The ComposeBinding view binding and several sibling bindings resolve view ids through a `ViewIds` nested class on the app's R and on com.ws1.wha.R, for example `R.ViewIds.compose_area`. Android generates view ids under the standard `R.id` class, so these references do not line up with the generated resources. Some bindings also look up children through a `findChildView` helper instead of `findChildViewById`. The bindings should resolve every view id through the standard generated resource class and use one lookup helper throughout. The behaviour must stay the same: required views fail with the right id named, and optional views stay null.

Today ComposeBinding.bind walks through a labeled `missingId` block. At each step it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Every id it reads comes from `R.ViewIds.*`. That includes the two ids taken from `com.ws1.wha.R.ViewIds`, which are `attachments` and `content`. Android's resource compiler puts view ids in the `id` inner class, so `ViewIds` does not match the standard generated R. These references need to point at `R.id` so they resolve to the ids the layouts actually declare.

The fix is a straight rename of the qualifier from `ViewIds` to `id`, keeping every resource name exactly as it is. I will keep `availabilty` misspelled, because it has to match the declared id. The two com.ws1.wha references keep their package and only change the inner class. The comment above `attachments` warns that the id must match what the compose layout really uses, or the lookup returns null and bind throws. So I must not accidentally switch those two to the app's own R while editing.

The order of the code matters here. The comment at the top of the block says `id` is assigned before each lookup so that a break reports the view that failed. I will only change the right-hand side of each assignment and leave the order as it is. The included layouts are still bound right after their lookup: ComposeBodyBinding, ComposeRecipientsBinding, ComposeSubjectBinding, CustomToolbarTitleBinding and TooltipLayoutBinding. `fragmentContainer` and `viewSwitcher` are optional. They are looked up inline without touching `id` and never break, so those calls only get the new qualifier, and callers still have to null-check them.

The same pattern appears in the sibling bindings. EditMailboxBinding, ToolbarBinding, SearchBinding, PeopleActivityBinding2 and ContactPickerBinding call `ViewBindings.findChildView`. I will switch those to `findChildViewById` so that every binding uses one helper. I assume the two helpers behave the same, since the only change in those call sites is the method name; that still needs a look at ViewBindings. Some bindings build the "Missing required view with ID:" message through `getResourceName`, for example ContactsToDisplayBinding, CalendarPickerHeaderBinding, FromDropdownItemBinding and CombinedSettingsBinding2. Those need the new qualifier in both the lookup and the message so that the named resource stays correct. CustomProgressBinding already uses the platform `android.R.id.progress` for one view, so that view needs nothing. Other files change too, and I should search the whole project for any `ViewIds` that remain.

There is an alternative: add `ViewIds` as an alias class or keep `findChildView` as a wrapper. That would leave two ways to spell the same thing and would hide the mismatch instead of removing it. Renaming the references keeps the bindings in line with the standard generated resources.

For tests, a good check is to inflate the compose layout and call ComposeBinding.bind. It should succeed with every required field non-null, including `attachments` and `content` from the com.ws1.wha module. A layout missing one required view should throw, and the message should name that specific id; `compose_toolbar` is a good choice because it sits mid-sequence. A layout without `fragment_container` or `view_switcher` should still bind and leave those fields null. A root that is not a FrameLayout should still throw ClassCastException even when every child is present. For the single-lookup bindings, a missing id should produce the message that names that resource.